Helpers such as orFalse, loadImage, shareFiles and setOnProgressChangedListener are scattered across several loose packages, and orFalse is defined in at least four of them. Each screen imports its own copy. These should resolve to a single shared home so there is one definition of each.

This recording screen pulls loadImage, setOnProgressChangedListener and shareFiles from the bare extensions package and orFalse from utils. Across the module the same orFalse also comes from util, extensions and cz.talsator.monitoring.core.extensions, depending on who wrote the file. The duplicates can drift apart, and moving any one of them breaks callers unpredictably. The consolidation gathers UI helpers under app.extensions and small value helpers under app.util2, so this file has to point at those.

I am only changing import paths. Call sites stay the same, so behaviour should not change if the moved functions keep their signatures. That still needs a look for orFalse, because the old copies may differ slightly, for example in their receiver nullability. Other imports here, such as resolveAttr, setLottieAnimation, showDialogFragment and toPlayerVolume, probably stay in extensions or utils for now, so I leave them. A compile of the whole module is the real test. Beyond that, a quick check should confirm that orFalse returns false for null and passes the value through otherwise.